The shared composable in app.shimmer that draws a component's top margin is named TextLabel, which misleads readers into thinking it renders text. One file even imports it under an alias to hide this. It should be renamed so its purpose is clear at every call site, with behaviour left unchanged.

Every home component, including DefaultTypeShortFormComponent, calls TextLabel with its margin value before laying out its own content. The calls pass things like item.component.margin, a headerData.margin, or in a few places a label. Some call it positionally, some with named arguments such as text, margin or labelData, and one passes a background color as a second argument. So it behaves as a spacer, not as a label. The misleading name is also why GarvezaComponent imports it as ComponentMargin. I am renaming it to ComponentMarginSpacer instead of spreading that alias around, so there is one honest name and no per-file alias.

The work is mechanical. I update the declaration in app.shimmer, every import and call, and the fully qualified app.shimmer.TextLabel call in MajorServiceV3Component. The parameter names stay as they are, so the named-argument calls keep compiling. Rendering is unchanged, so a compile plus a visual check of a few components is enough. I also need to search for any remaining references, such as previews.